The table's resource loading and the interstitial ad load hand back their late results through an extra wrapper with its own subscribe call, plus a per-call helper that relays one LiveData into another. Results should be observed directly as plain LiveData, with less relaying.

Today `ResourceLoader.load` builds a loader object for each call. That object observes `images.ready` and, on the first true, removes itself and completes a `Deferred`. `Deferred` wraps a `MutableLiveData`, picks `setValue` or `postValue` by thread, and offers `subscribe`. That makes two LiveData hops for one signal. I want `Deferred` to simply be a `MutableLiveData`, and `load` to return `images.ready` itself. Both call sites in `GameActivity` then use the standard `observe` in place of `subscribe`.

The catch is that the old relay only fired on true. Now `GameLayoutStarter` sees every value of `images.ready`, including any false ones, so I still need to check that it ignores those and starts the layout only once. Whatever used to call `complete`, probably the interstitial wrapper, now has to pick `setValue` or `postValue` itself.

The test should drive the real layout path by starting the activity with actual bounds in the intent extra. Then a deal that seats names and collects a trick proves the table was laid out once the cards were ready.